The Robolectric launcher that runs the app against the replacement backend and prints each screen cannot drive some flows a real user goes through. Today a scripted run can click, type, enter a texted code, deliver a push, go back, wait and take screenshots. It cannot make the phone's step counter report steps, cannot answer a runtime permission prompt, and cannot return a file from a picker the app opens. Screens that depend on any of these stay stuck, so they cannot be exercised or checked from a step script. The launcher should support all three.

The launcher reads -Dsteps, splits the value on ';', and goes through a chain of prefix checks: click:, type:, code:, push:, back, wait:, shot:. Each one acts on the current activity, and then the screen is printed. The simulated phone as it stands has no step counter sensor. When the app asks for a permission, the request goes to the Robolectric shadow and nothing replies. When the app starts an activity for a result, such as a file picker, nothing answers that either. Any feature that needs steps, a permission or a picked file therefore stops at its first screen.

I plan to add three step words and document them in the class comment next to the others. These are steps:COUNT, allow and pick:FILE. I want them to act like real user or device events instead of reaching into the app's internals, in the same way push: goes through the messaging service that the manifest names.

For steps, the device first needs a sensor. At startup, next to where the application context is obtained, I register a step-counter sensor on the shadow SensorManager with ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER). If this waits until the step runs, the app will already have asked for the default sensor at startup, been given nothing and probably never registered a listener. The step itself builds an event with SensorEventBuilder, using that default sensor and a single value parsed from arg as a float. It sends the event to whatever listeners are registered. This matches what the real sensor does: it reports a cumulative count since boot, so the script gives totals and not deltas.

For allow, I take the last requested permission from the shadow activity and grant those permissions on the shadow application, so checkSelfPermission agrees afterwards. Then I call onRequestPermissionsResult with the same request code and an int array of the right length. A new int array is all zeros, and zero is PERMISSION_GRANTED, so no fill is needed. If the app never asked, getLastRequestedPermission probably returns null and the step fails with an exception. For a scripted tool that is an acceptable and visible failure.

For pick:, I take the next activity started for a result and return RESULT_OK through receiveResult, with an Intent whose data is a file Uri of the absolute path. That way a relative FILE is resolved against the working directory. The same applies here: if nothing was started for a result, the step fails loudly. To check the change, a script should press the control that requests the permission, then allow, then steps:1234, and the screen printed after each step should show the granted state and the count. A second script opens the picker, runs pick: on a known file, and confirms the app shows or uploads it.